In the story index, tapping the star marks a story as a favourite. But once the row scrolls off screen and comes back, it is bound again with its old state and the star shows as unselected. The row should keep showing what is stored.

The star's click handler in clssAdapterIndex asks the database through IsFavIdExist(intSerNo), flips the stored favourite with QryData.update, and swaps the button's drawable. The existing comment admits the row's IsFav field is never updated after a click. When the list recycles the view and calls getView again, the row is probably bound from dataList's IsFav, which still holds the stale value. So the star reverts on screen even though the database is correct.

The handler already knows the new state, which is the opposite of IsFavIdExist. I can write String.valueOf(!IsFavIdExist) into dataList.get(position).IsFav right there. The other option is to query the database on every bind, which costs a lookup per row per scroll. I still need to check that the bind code reads IsFav as a "true"/"false" string. The test should click the first row's star, call getView(0, sameView, list) again, and assert that the background was created from ic_favorite_selected.